The common screens (battery saver dialog, easy screen list and selector, wallpaper options sheet) crash as soon as a host app opens them without a product id. Each screen also keeps its product id in shared static state, so the most recently created screen's id is what the others report, and an instance rebuilt by the system may have lost its id entirely. Hosts with no product id should still be able to show every screen, with events simply carrying no id. Wallpaper previews should also keep opening, including one whose thumbnail sits at the host's root.

Today every screen's newInstance forces the incoming id with `!!` and stores it in a `private lateinit var productID` on the companion object. A null id therefore throws before the fragment even exists. Because the field is static, two live screens share one value, and a fragment restored after process death reads whatever was last assigned, or an uninitialised lateinit. The Android-native home for this is the fragment's arguments bundle, which survives recreation and is per instance. So I store it under "key_product_id" next to the other keys and read it through a `productID` getter on the instance. I prefer this to keeping the static field with a default value, which would hide the crash but leave the sharing and restoration problems in place. EventLogger's sink and logEvent then need to accept a nullable productId, and the host's tracker callback probably needs a look so that a null id is handled.

While I'm in SetWallpaperOptionsFragment, the failure callback calls the fragment's getString. That could throw if the sheet is gone by the time Glide reports an error, so I take the string from the screen view's context instead and also pass onFailed into the 1x1 closure so failures are reported at all. In EasyScreenFragment the scroll listener can fire loadData repeatedly while a page is still loading, so I guard it with isLoadMore.

In the common screens test, I make the battery saver helper take an optional product id, defaulting to "20050" so existing calls keep their meaning. After the low-battery case I dismiss that dialog and show it again with a null id at 90% capacity, expecting "09h 00m Remaining" with the high colour and info. In the wallpaper test, after one wallpaper is set, I open the animals category and tap its single item. I expect the preview's set button to appear, which pins down that the second preview still opens when its thumbnail sits at the host's root. How that URL is handled elsewhere still needs a look.